The feed's lowered composables can draw a material Icon from a Painter, but nothing renders one from an ImageVector. Vector icons such as the material Filled.Add used on the floating action button therefore cannot be drawn. The icon renderer should accept an ImageVector too.

Today IconRenderer has one static entry, icon, which takes a Painter, content description, optional modifier, a tint held as a packed Long, and the composer, changed and default ints, and forwards them to IconKt.Icon. There is no overload taking an ImageVector. The rest of the code probably needs one: it builds and caches a Filled.Add vector in ComposeHelpers, and ActionButtonRenderer takes slot content for the floating action button.

I will add a @JvmStatic render beside icon. It takes the ImageVector and the same trailing parameters and delegates to the write function of the object named `ScrollableKt$awaitScrollEvent$1`, whose name is unclear. I pass the arguments through unchanged rather than converting the vector to a Painter here, so remembering the painter stays inside the composition. That object has to provide a write with a matching signature, and I still need to confirm it does. A test should check that the vector, tint bits and composer flags arrive there unaltered.